The binding class for the historical chart card does not build against the rest of the project. It imports a click-callback type and an R class from packages that do not exist. It also refers to an included chart binding type, a click-dispatch method and several binding-adapter functions under names the project does not define. The card should compile again and behave as intended: clicks reach the view model, the title and ticker text take their tint colours, and the alert icons show or hide. This matters because the screen that hosts the card cannot be built until it does.

Right now the class imports `callback.ClickCallback` and `res.R`, casts `bindings[6]` to `ComponentHistoricalChartBinding`, and overrides `onClick(int, View)` as its click-callback entry point. In `executeBindings` it calls `BindingAdaptersKt.setTextTint` for both `titleText` and `tickerValue`, and `BindingAdaptersKt.bindVisibility` for `iconView` and `statusIcon`. None of these names match what the project provides. The sibling bindings I'm fixing alongside this one point the same way. The callback interface lives in `com.pelvotor.monitee.generated.callback`, R is `com.pelvotor.monitee.R`, the chart component binding is `HistoricalChartBinding`, and the listener method the callback invokes is `_internalCallbackOnClick`. So this is a naming mismatch, not a logic bug.

I'll correct the references in place rather than add shims. I could add typealiases or wrapper methods named `setTextTint` and `bindVisibility`, or a `ComponentHistoricalChartBinding` subclass. That would leave two names for the same thing across every binding class. The other bindings I'm fixing alongside this one switch to `bindVisible`, `bindTextColor` and friends too, so aligning this one keeps the adapter surface single. For the click method, keeping `onClick` alongside a new method would compile only if the interface allowed it. The `@Override` on the method pins it to exactly what `ClickCallback`'s listener interface declares, so I rename it to `_internalCallbackOnClick`. The body stays the same: it reads `chartViewModel` and null-checks it.

The tint adapters need care. `titleText` is a TextView and maps to `bindTextColor`. `tickerValue` is probably the `TickerView`, a Robinhood view, not a TextView, and the adapter set has a dedicated `bindTickerTextColor` for that. Passing it to `bindTextColor` would likely not type-check, or would apply colour the wrong way. Both visibility calls become `bindVisible`, taking the same boolean alert LiveData values as before.

Everything about the dirty-flag logic stays unchanged. The masks (0x184, 0x180, 0x1c0, 0x1a0, 0x181, 0x190) are untouched. The case-1 path in `onFieldChange` still routes to `onChangeChartIncluded`, which I only retype to `HistoricalChartBinding`. The existing comment there still holds: bit 0x2 is set, no mask tests it, and its only effect is a pending pass that flushes the child. The trailing `ViewDataBinding.executeBindingsOn(this.badge)` also stays after `setHistoricalChartComponent`, so the child still binds after its component is set.

Beyond this file, I still need to check a few things. `TickerItemBinding3`, the parent, should declare its included chart field as `HistoricalChartBinding`, or the cast in the constructor won't line up. `bindTickerTextColor` should accept whatever type `chartViewModelTemperatureTintValue` has, probably a `ColorRef` given the import. `bindVisible` should accept the nullable boxed Boolean the LiveData yields. If it needs a primitive, a null value before the first emission would need a default.

A test should pin several things. The class should compile and inflate. Setting a view model whose alert LiveData is true should make `statusIcon` and `iconView` visible, and false should hide them. Changing the tint LiveData should recolour both `titleText` and the ticker. Clicking `card` with a non-null `chartViewModel` should reach the view model, and clicking with a null one should do nothing.